The background music player class cannot be read or maintained: it calls the ExoPlayer library through unclear short names (things like `subscribe(true)`, `o1(index, 0)`, `Y0()`, `k1(...)`) instead of its public API. It also exposes its LiveData through Java-style getter methods, which no longer match the property-based `PlayerObservable` interface. Callers such as the listening activity and the binder already expect property access. I want the player written against the normal ExoPlayer API and the updated observable interface, with unchanged behaviour, so the module compiles again and can be reviewed and changed safely.

Right now the player builds its ExoPlayer through `t2_2.b_2(application).z()`. It drives playback with calls whose meaning I can only infer from context. `subscribe(true/false)` is where play-when-ready gets toggled. `o1(index, 0)` seeks to a window. `Y0()` reads the current window index. `d1(mediaSource)` prepares. `c(b2_2(speed))` sets playback parameters. The listener implements an interface with unclear names and overrides `e0` and `B`, which by `e0`'s log message and `B`'s `isLoading` parameter are the position-discontinuity and loading callbacks. None of this can be checked against documentation, and the `Timber` call `.t(...)` is equally unclear. The LiveData fields are private and exposed through `getProgress()`, `getSpeed()`, `getPlayerState()` and similar methods.

`PlayerObservable` now declares `val progress`, `val errorMessage`, `val speed`, `val currentIndex`, `val playerState` and `val repeatMode`. The binder expects `exoPlayer` as a property. The activity reads `player.playerState` and `binder.currentIndex` as properties. So the getters have to become overridden properties. For most of them the simplest route is to declare the existing `MutableLiveData` fields as `override val`, since a MutableLiveData satisfies a LiveData-typed property. `progress` is the exception, because the name is taken by the private template `MusicPosition`. I rename the template to `progressTemplate` and expose `progressData` through a getter-backed `override val progress`. That keeps observers from seeing the mutable type's name. `exoPlayer` becomes a getter-backed property typed as `ExoPlayer`. I could keep the methods and add properties alongside them, but that duplicates every accessor and leaves two ways to reach the same data.

Every call translates one-to-one. Play-when-ready becomes `playWhenReady`. The seek becomes `seekTo(index, 0)`, and the index read becomes `currentMediaItemIndex`. Audio attributes are set with `AudioAttributes.DEFAULT`. Speed goes through `PlaybackParameters(speed)`. The playlist is built with `ProgressiveMediaSource.Factory` into a `ConcatenatingMediaSource`, and each source comes from `MediaItem.fromUri`. The data source provider's type becomes `DataSource.Factory`, which is what the new service passes in. I keep `player.prepare(mediaSource)` and the old `onPlayerStateChanged` override rather than moving to `setMediaSource` or `onPlaybackStateChanged`. Those would change behaviour, and this work should stay a rename. The unclear log call becomes `.v`.

The data classes now use different field names, and I need to confirm the updated definitions. `MusicPosition` is probably built from `musicId`, `position`, `duration` and `butterPosition` instead of `windowIndex`, `current` and `total`. `Music` identifies tracks by `id`. The progress runnable fills `position` from `currentPosition` and `duration` from `duration`. The duplicate check in `updateCurrentIndex` compares `id` values.

The edge cases should behave exactly as before. `repeatMode` is still seeded with `postValue`, so it stays briefly empty after construction. `start` still seeks only when the index differs from `currentIndex.value`, then updates the index eagerly. `updateCurrentIndex` still returns early when both the index and the track id match, so observers are not notified twice by the timeline and discontinuity callbacks. A `currentIndex` of -1 or null still yields no current music. The binder's release now has to call `stop()` and `clearMediaItems()` itself. Other callers that used the getter methods, the activity and fragments, probably need the same property-style updates.

A test should pin down the following. A progress tick emits a `MusicPosition` whose `musicId` is empty and whose `butterPosition` is 0, with `position` and `duration` taken from the player. `changeSpeed` updates both the player's playback parameters and the `speed` LiveData. `start` with the current index does not seek, and with a different index it does. `pause` clears `playWhenReady`. `setPlaylist` clears `errorMessage` and prepares one media source per track. `currentIndex` follows `currentMediaItemIndex` after a discontinuity without re-emitting an unchanged index.